When a teacher opens a leave form in the approval workbench, several things the backend already provides never reach the screen. The organisation's leave reminder is not shown. Picking 年假 does not say how much annual leave is left. The approvers and copy recipients that the module sets for that leave type are not swapped in. The 打卡时间 cell stays empty instead of listing the user's punches on the leave days. Users end up filing leave blind and routing it to the wrong people. The form should show all four, and a test should guard them.

Today the approval form is built from the module's cells and its default flows and copys. A leave module (stype 201) carries more than that. The attendance rules hold a reminder flag and text. The person has an annual-leave record with an open flag and a number of hours. The module's conditions say that when cell 1-2 equals 年假, a different approver and copy list applies. There is also a cell of type 123 whose bind of "1-2,2-2" ties it to the leave-type cell and the time-range cell, so it can show punches on those days. I need to wire these into the creation screen and its rows. Exactly which pieces are missing still needs a look in the activity and adapter code.

I want to pin the behaviour end to end through the real screen rather than unit-testing a formatter, because the failures are about what the user sees. The steps that matter run in order. The reminder dialog appears when the form opens and can be closed. The leave-type picker offers 年假, and once it is chosen the row shows the remaining quota in its label. Choosing it then changes the flow section and fills the punch cell. A test built on FormCreateActivity with Robolectric, next to the existing approval-form tests in this class, fits that. It reuses Backend and Session, plus the Ui tap and shown helpers from the inventory test support, which probably already exist and should be checked.

The setup drives the backend through its own endpoints. It adds the module with a 103 select cell marked isCondition, a 106 time cell whose value is today's start-of-day millis twice, and the 123 punch cell. It then posts the attendance reminder, with moduleId appended to the text so an older reminder cannot satisfy the wait. Next it posts an annual-leave record of 800 hours and a sign-in clock, keeping the returned signTime. One detail needs care: the select cell's options live as a JSON array encoded inside the text string. I build that string with JsonPrimitive so the quoting is right, not by hand.

For the quota, 800 is expected to read as "年假(剩余额度: 8小时)". The stored figure is apparently a hundredfold of the hours, so the display has to divide. I should confirm that unit against the backend before fixing the label. If the open flag is off or no record exists, the label should probably stay plain 年假. The assertion only covers the open case.

For the punches, I format the signTime as date plus hour and minute, "%tF %<tR", and look for it in the G1 text of any row. I wait instead of asserting at once, since the punch list comes from a request made after the time range is known. The time zone matters. The test derives today from ZoneId.systemDefault, and the formatter uses the default zone as well, so both sides agree.

For the flows, once 年假 is chosen, the condition's 赵园长 approver and 孙阿姨 copy must show. I scroll to the last item first, because the flow section sits below the cells and may not be laid out in the RecyclerView yet. The reminder has to be dismissed through form_dialog_tip_iv_close before the picker opens. Otherwise getLatestDialog would still point at the tip dialog when I tap 年假.